The tests for poll, yes/no, number, announcement and form results press buttons through internal view ids and binding fields. They never touch what a user actually sees, so a result screen can show dead or wrong controls while the tests still pass. The form results screen has no test at all. The tests should drive each results screen by its visible labels and counts, and check that every control opens the right list, dialog, toast or screen. The screens should also show what those taps promise, including the answers each person picked in a multiple-choice poll.

Today the results tests reach into the screens by id. They call performClick on R.id.footerContainer, R.id.headerContainer, R.id.buttonShare and R.id.layoutResponded. They tap named views such as "pollLayout", "viewAllButton" and "allResponseLayout", and they even pull "pendingCount" out of a binding field. The export helper takes an int view id. Any of these can stay clickable in the tree while the label a person taps does nothing, or sits under another layer. I want every step to go through click on the window's decor view with the visible text: "Share", "Responded", "Not responded", "Pending", "Add field", the "1 of 2 people responded" summary, the count "0", and so on. So export takes a String label.

Driving by text exposes a structural problem. MessageResultActivity, MessageResultFragment and AggregationMessageFragment put their content into R.id.container with add. When a screen swaps content, the old fragment stays underneath. A text lookup can then land on the stale copy, and the user sees two stacked screens. Those three transactions should use replace. Because of that, the announcement test has to change order. The attachment images belong to the first content and will be gone once the count is tapped. So I tap the image frame first, wait for AnnouncementImageViewActivity with "1 of 2", and finish it. Then I bring the results activity back through Instrumentation with restart, start and resume, setting screen back to r, before tapping the count in contentText. The seenCount check on r stays as it is.

For the multi-choice poll, tapping "Responded" should list each person with the answers they chose. Tapping an answer's row, "Polo", should list who chose it. The per-person item binding holds those answers in itemList, which today is a RecyclerView. Nested inside a list row, it probably does not lay out its children where a text lookup can reach them. A plain LinearLayout with one view per answer is simpler and always shows. The binding classes follow the new type.

The aggregation test should pin down that the no-response count "1" opens AggregationPeopleResponseActivity with Asha Admin, who has not answered. The totals "7.5" should open it with Bina Test. The yes/no test opens the chart from the summary text instead of the internal layout. The announcement pending check taps the "Pending" tab label rather than a binding field.

The form results screen needs its own test. I compose a form with description "Town survey" and a "Town" field, and answer it with "Pune". Then each control should do its job. Responded and Not responded open CustomFormPeopleResponseActivity with Bina Test and Asha Admin. My response toasts you_have_not_responded, since the sender has not answered. Discussion opens DiscussionActivity. Like marks the stored message liked. Share gives "Town survey.csv" containing Pune. Send reminder ends on the sent_reminder toast. Close asks for confirmation, and after Ok the Close control is no longer shown.

Liking, reminders and closing finish off the main thread. So I want a small until helper that idles the main looper in 20 ms steps and sleeps between checks, failing with a message after 10000 ms. Toast and repository checks then don't race. Each people screen that the tests open before tapping the same results screen again is finished before that next tap, so waitFor sees the new activity and not a leftover.